The wholesaler screen's "go to settings" confirm dialog still uses the old YZDialog builder method names. The dialog library's builder now names these methods differently, so this screen has to follow. Its text, buttons, non-cancelable behaviour and settings navigation should stay exactly as they are.

In WholesalerMainActivity, the dialog is built with YZDialog.confirm and calls setPositiveButton, setNegativeButton and setOnPositiveListener. Other YZDialog callers are moving to the library's renamed builder methods, for example setContent becoming setMessage in CashOutIncomeFragment. So I switch this builder to setPositiveText, setNegativeText and setPositiveListener. setMessage and setCancelable(false) already match and stay. The PositiveListener anonymous class, with onPositive2 calling ShopActivity.startPurchaseSettings, keeps its shape.

I am only renaming calls, not adding a compatibility shim or changing behaviour. I should confirm that the new setters take string resource IDs, as the old ones did. I should also check the rest of this file for other YZDialog calls that use old names. A quick manual check is enough: the dialog stays up when tapped outside, it shows both button labels, and the positive button opens purchase settings.